The user-enter banner no longer builds against the current level-view and VIP module APIs. The level badge call and the VIP config lookup use old entry points. The banner should compile again and keep showing the level and the VIP enter effect as it does now.

In the non-VIP branch, the banner currently sets the level badge through levelView.setLevel with userLevel converted to an int. When it plays the VIP effect, it reads the config through VipModule.instance.getVipConfig and takes vipEffect from it. Nearby code in the same change moves to other entry points. The SVGA parser becomes a parser property instead of getParser(). isViewCreated becomes a function call. The switcher uses startAutoRoll and stopAutoRoll. So the level view probably now exposes bindLevel, and VipModule is probably reached directly as an object, with no instance accessor.

I am only switching to the new names. The arguments and the null-safe use of vipConfig stay as they are, so the check for an empty vipEffect before any network load keeps working. I don't add wrappers that keep the old names, because the other callers are moving to the new API too. I still need to confirm that bindLevel behaves the same as setLevel for every level value. A test should check that a non-VIP user's level shows on the badge and that a VIP level with no effect URL loads nothing.